The Tools menu has a single "Simplified/Traditional Chinese" item. It fires command 284 with no state, so a user cannot choose which direction to convert the selected cells' text. Traditional and Simplified are two opposite actions, and each should have its own plainly labelled menu item. Then a user can turn a sheet's text Traditional and back again from the menu alone. The Chinese-conversion test should use those items the way a user would, not call the handler with raw ids.

Today the menu table in MenuBuilder has one entry, "Simplified/Traditional Chinese|284". The handler already tells the directions apart by a state argument. The test's private tools helper calls ToolsMenuHandler.perform(284, 0, null, state, 0) on the event thread, with state 0 for Traditional and 1 for Simplified. So the behaviour exists, but a user cannot reach the Simplified direction at all. The fix is to split the entry into "Traditional Chinese|284" and "Simplified Chinese|284||1". Both keep command 284, and the new trailing field carries state 1, the same way other entries in that table carry extra fields. I keep the handler as it is instead of adding a second command id, because it already branches on state.

With the menu corrected, I drop the tools helper from the test. Instead I drive it through ProgramDriver.menu(app, "Traditional Chinese") and then "Simplified Chinese", and assert that each returns true, as the newer job tests do. This proves the items are found by label and dispatch the right state. The assertions stay the same. After Traditional, A1 reads 漢語 and the cell at row 2, column 1 reads 電腦, while the number in row 3, column 0 stays 12.0. After Simplified, they return to 汉语 and 电脑. I also reword the class javadoc, which says the test runs "from Main.start", to say it goes by the two menu items.